The visitor course screen's data binding, like several study screens, still refers to the refresh layout and its refresh callback through the old smartrefresh package and two types with unclear names. It should use the refresh library's current public package: its SmartRefreshLayout, its refresh listener interface and its RefreshLayout type. That way the screens build against the library the app actually uses, and pull-to-refresh keeps calling the bound view model as it does today.

Right now VisitorCourseFragmentBindingImpl casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Its nested RefreshListener implements d_2 and overrides k(l_2 arg0), which forwards to value.onRetryClick(arg0). setValue returns null for a null view model, so no listener is installed then. The instance is reused across rebinds, so a refresh reaches the most recently bound model. None of this behaviour needs to change. What is wrong is the types. I can't tell what d_2 and l_2 are meant to be, and the layout class comes from a package that doesn't match com.scwang.smart.refresh.layout. So I retarget RefreshListener to OnRefreshListener with onRefresh(@NonNull RefreshLayout), and change the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I could keep the old types and adapt between them, but that would leave every screen on two APIs. The study fragments and activities carry stubs that also implement d_2 and override k(l_2), so they get the same edit. I still need to check several things. The NonNull import has to be present. The field type in the VisitorCourseFragmentBinding base and the XML tag must both name the new layout class. onRetryClick and SmartRefreshBindingAdapter must accept RefreshLayout and OnRefreshListener. A test should check two things: a refresh triggers onRetryClick on the latest bound view model, and binding a null view model leaves no listener attached.